The collaborator listener in the co-worker invite dialog reads the dialog's bud through a getter method, `getBud()`, written Java-style. The dialog is moving to expose the bud as a plain Kotlin property, so this call site has to read it that way. Removing or un-inviting a collaborator, and the removal event sent afterwards, must behave exactly as they do now.

Right now `onSelect` calls `owner.getBud()` four times. The first call checks whether the selected user is already in `collaborators`. The next two supply the bud id to `removeCoEditor` or `removeCoEditorInvite` through `viewModel.launch`. The last supplies the id for the `WorldCoEditorRemoveEvent` posted on the EventBus. The dialog is being changed to expose `bud` as a Kotlin property. Once that lands, the explicit getter call is the wrong access style, and it may no longer resolve if the getter is renamed or made private. So I'm switching every read to `owner.bud`.

The null handling stays as it is. A null bud or null collaborators still takes the invite-withdrawal branch, and a missing id or uid still becomes an empty string, so the request and the event are still sent. The other places that call `getBud()` on the dialog, and the dialog's own declaration, need the same treatment; they still need checking. A test should confirm three things: an existing collaborator triggers `removeCoEditor`, anyone else triggers `removeCoEditorInvite`, and in both cases the event is posted with the bud id.